CalendarNavigator cannot be resolved from the dependency graph today. Its registration and import are parked behind "set aside until part calendar is built" markers, so any screen or component that asks for a CalendarNavigator fails at lookup. The calendar part now exists, so the navigator should be available again. Each request should get a fresh instance built from its eight collaborators: the instrument navigator, the selection and dismiss listeners, the calendar screen listener, the sign-in source repository and the login dialogs. Without this, calendar navigation cannot be wired up.

Right now `registerAll` calls `registerRouteMappers`, `registerSessionStores` and a few others. The call to `registerNetworkClients` is commented out, and so is the whole function body, under the calendar marker. The `CalendarNavigator` import is parked the same way. So nothing in this module tells Koin how to build a `CalendarNavigator`, and any `get<CalendarNavigator>()` ends in a missing-definition error. The `ActionProvider` import is also parked, behind the design-system-app marker. It is probably needed by code in this file that is already live or about to be, so I restore it alongside. I still need to check whether it has a user here or only ends up as an unused import.

The cause is simply that the calendar part was not built when this file was assembled. The fix is to bring the parked registration back as written and re-enable the call. The other parked calls stay as they are: `registerHttpServices` and `registerSyncAdapters`, whose parts are still outstanding, and `registerPresenters` and the cache-store registration under the same calendar marker. Turning those on is not part of this task.

I keep the explicit form the rest of this file uses. That is a `BeanDefinition` with `StringQualifier("_root_")`, `Kind.Factory` and an empty secondary-type list, wrapped in `FactoryInstanceFactory`, indexed with `module.indexPrimaryType`, and finished with `KoinDefinition(...).onOptions(null)`. Another module in the project uses the shorter `module.factory { }` DSL, and that would work too. Mixing styles within one file would make the registrations harder to compare, though, so I stay consistent. Factory rather than single matters here: the navigator holds routers and listeners that may be screen-bound, so a fresh one per request avoids sharing stale references. The `params` argument is unused, and that is fine because the constructor takes nothing at call time.

The main edge case is resolution failure. None of the eight collaborators is defined in this file, so every one of them has to come from elsewhere in the graph. If any is missing, every `CalendarNavigator` request throws. The lookups run in a fixed order, with `LoginDialogs` last, so an earlier failure means it is never requested at all. The error will name the first missing type, not all of them. The named arguments pair values with parameters in ways that look mismatched: `categorySelectListener` goes to `ipoCalendarPagerRouter`, `screenDismissListener` to `calendarEarningsPagerRouter`, and so on. The first parameter is called `welreLor`, and that name is unclear. It all has to type-check against the constructor as it now stands, and I need to compile to confirm it, since the pairing only works if those listener types are what the constructor declares.

Beyond this file, other modules are being re-enabled in step: the sign-up `CacheStore` binding, the profile formatter and interactor, and the more-menu reducers. Whichever modules are supposed to provide the listeners, `SignInSourceRepository`, `InstrumentNavigator` and `LoginDialogs` need to be loaded in the same Koin start-up. That still needs a look.

A test should start Koin with the full module set and assert that resolving `CalendarNavigator` succeeds. It should also check that two resolutions return distinct instances, which pins the factory kind. A second case should drop one collaborator definition and confirm the lookup fails. That guards against someone later assuming the navigator is self-contained. Running Koin's module verification over the assembled graph would catch any of the eight types going missing.